The ringtone options in DeviceUtils hold each option's audio file in a field named `img`, which suggests an image. Alongside it, `card` holds the picture. Anyone reading or extending the sound list is easily misled into treating ringtone audio as artwork. The field holding the sound should be named for what it is, and every option should keep the same card, audio and display name.

Each entry in `soundOptions` builds a `RingtoneOption` with three named arguments. `card` points at a card resource such as `R.raw.card_1`. `img` points at an audio resource such as `R.raw.ringtone_small_bell_alarm_mobile` or `R.raw.cat`. `name` is the display label. The name `img` is wrong for a sound file and sits right next to `card`, which is the visual. I'm renaming the parameter to `sound` and updating all nine entries. The values and the order stay the same, so Alarm, Police, Laugh, Bell, Cat, Rooster, Cow, Guitar and Hello map to the same audio as before.

Because every call uses named arguments, the `RingtoneOption` declaration itself must rename its property to `sound`, or this file won't compile. After that I need to find every reader of `.img` on a `RingtoneOption`. That probably means the playback code and any adapter that lists the ringtones, and those should move to `.sound`. A plain search for `img` is needed, but it could also hit unrelated fields, so I'll check each match. If a test exists for the list, it should confirm that each named option still resolves to the same raw audio resource and card as before.